The Compose screen functions take their callbacks, such as ScanScreen's onScanImageClick, typed against yc.l_2, an unclear project-local type, rather than Kotlin's standard Unit. Their internal click and recomposition lambdas also return that type. Callers that pass ordinary Kotlin no-result lambdas need the callback types to line up with Unit, and mixing two "no result" types across screens is confusing. The scan screen and its sibling screens should declare and return kotlin.Unit throughout, with no change to how taps, torch toggling or navigation behave.

Right now ScanScreen declares onScanImageClick as jd.a_2<yc.l_2>. Every lambda it builds returns yc.l_2.a. That includes the torch-toggle click, which has an early return when barcodeView is null, the "help" navigation click, and the scope.d recomposition lambda that calls ScanScreen again with changed | 1. The value returned carries no meaning. It only marks "done". The trouble is the type in the public signature: callers that hand in a normal Kotlin lambda produce kotlin.Unit, and a parameter typed on yc.l_2 does not match that.

I am switching to kotlin.Unit directly: importing it, changing the callback type argument, and returning Unit.INSTANCE everywhere yc.l_2.a appears today. I considered two alternatives. One is an adapter that wraps Unit-returning lambdas at the call site. The other is changing only the signature and leaving the internal returns alone. Both keep two unit types alive and invite mismatches, so neither is worth it. The jd.a_2 and jd.p_2 function interfaces themselves stay as they are. Only the type argument and the returned object change. Because callbacks flow between screens, I have to make the same move in PermissionScreen.Content, RateSection, ShareSection, UpdateAppMessage and Scanner at the same time. Scanner forwards onScanImageClick to ScanScreen and also takes a Boolean-to-unit permission-dialog callback. Any remaining references to yc.l_2 elsewhere in the project probably need a look too.

The edge case I care about is the torch click's null-barcodeView branch. Both exits must return Unit.INSTANCE. The recomposition lambda is cast to jd.p_2 raw, so the compiler won't flag a stale return there, and I have to check it by hand. A test should show two things. First, that ScanScreen accepts a plain Kotlin Unit lambda for onScanImageClick. Second, that the torch and help clicks still toggle the torch or navigate to "help" and return Unit, including when barcodeView is null.